In the log component, the code that builds the snapshot log file and the two methods that read records back from it open RandomAccessFile handles and close them only at the end of the normal path. If anything throws along the way, such as an I/O error, a parse failure or a bad record, the handles stay open. On some platforms this keeps the log or snapshot file locked, so the file can't be deleted or rebuilt later. All three methods should release their file handles no matter how they exit, and their normal results should not change.

Right now the snapshot-building method opens logFile for reading, deletes any existing snapshot, opens snapLogFile in "rw", copies records across through FileChannels, and then calls logFile.close() and snapLogFile.close() one after the other at the bottom. The query method and the paging method that returns retLogList each open SNAP_LOG_FILE read-only, walk over logList, and close the handle in a trailing null check. In all three, an exception from the loop body skips the close calls. A leaked snapLogFile handle is a real problem because the builder deletes and recreates that file the next time it runs.

The fix is try/finally around each body. In the builder, the snapshot file is opened partway through, after the old one is deleted, so I declare snapLogFile as null just after logFile is opened and assign it inside the try. The finally closes snapLogFile if it is not null, and then closes logFile in a nested finally, so a failing close on the snapshot still releases the source file. logFile itself is opened before the try, so if that open fails there is nothing to clean up. In the two readers the handle is also opened before the try, and I keep the existing null check and the reset to null inside the finally. I'm using plain try/finally rather than try-with-resources because this code uses raw ArrayList and casts, which suggests an older Java level, and this way the change stays small.

Return values and thrown exceptions stay the same, since I'm not adding any catch blocks. A test should make the loop throw partway through, for example with a malformed snapshot record, and then check that SNAP_LOG_FILE can still be deleted or reopened. It should also confirm that a normal run produces the same snapshot and the same query results as before.